The toggle view that cycles through an IconListPreference's icons calls the preference through the cryptic accessors q(), d() and p(). It is hard to tell what it reads or writes. The preference API should expose descriptive names for the icon array, the current index and setting the value by index. This view should use them so the cycling logic reads plainly.

Right now ToggleIconListPreferenceView reads the icon resource array with q() and the selected position with d(). toggle() increments that position, wraps to 0 once it reaches size(), and writes the result back with p(). The class comment also refers to q() and d(). The behaviour is fine. The problem is that nothing in the names says which call is the image array and which is the index. The sibling popup views use the same opaque calls, so the preference API is being renamed to getImageIds(), getCurrentIndex() and setValueIndex(). I'm updating this view to match rather than adding wrappers around the old names.

The logic itself stays as it is. updateIcon still skips a null array or an out-of-range index and leaves the current image alone. toggle still wraps at size(), so with two entries index 1 goes to 0. I'll update the doc comment too so it doesn't name methods that no longer exist. A test should pin down the wrap from the last entry back to the first, and show that an out-of-range current index leaves the image unchanged. Other callers of the old names probably need the same rename, so I'll check for them.